The "my answers" screen pages incorrectly. Pulling down to refresh empties the list without telling the list view, and the list can end up out of step with its data. A pull-up that fails on the network still moves to the next page, so a later retry skips a page and rows are lost. The error toast is also blank. I want a refresh to reload the first page cleanly, and a failed pull-up to leave paging where it was so the next successful pull-up loads the missing rows. This behaviour should be covered by a test that goes through real touch gestures.

In MyAnswerActivity, onPullDownToRefresh resets page to 1 and total to 0, clears lists and calls RequestData, but it does not notify mAdapter. The ListView keeps an old count while the backing list is empty, and the next layout pass can break. In onPullUpToRefresh, page is increased before it is checked against total. When the request fails, nothing undoes that increase, so a retry asks for the page after the one that never arrived. The failure branch also shows an empty toast. The activity fix calls notifyDataSetChanged after the clear, decreases page again on the "already all loaded" path and on failure when page is above 1, and shows error.errorMsg. My part is the test in UserCenterTest that pins this down.

In the test I add nine more questions from user 10003 to master 10001, then open MyAnswerActivity as the master and wait for 12 rows. I then call setRefreshing on the PullToRefreshListView parent and call scrollListBy right away. The scroll forces a layout while the list is cleared, so a missing notify surfaces there and not later. After that I wait for 12 rows again. For the failure case I point the talk.host system property at a broken service URL, pull up, wait until the view stops refreshing, and then restore the property. A second pull-up must then bring the count to 13. That only happens if page went back down after the failure. Without that, the retry would ask for a page past the data, or be refused as "all loaded". I add the same scrollListBy after the AfterQuestionBtn click in the existing test, probably for the same reason: to force a layout before the count check.

I write a small pullUp helper and do not call the listener directly, because I want the library's own gesture detection to decide that this is a pull from the bottom. The helper selects the row two from the end, waits for idle, and then sends a down event, two upward move events and an up event to the parent view. This keeps the test honest about the real path a user takes. It needs a touch threshold large enough to trigger a pull. The library's threshold still needs a look if the pull does not fire.

Edge cases: the decrease on failure is guarded by page above 1, so a failed first load or refresh never drives page below 1. The "all loaded" path now leaves page unchanged, so repeated pull-ups at the end do not let page creep upward.